The workout program code is hard to read and maintain. List building goes through opaque helpers such as `n_2.K`, and nobody can tell at a glance what they do. `byProgramId` assigns to a temporary variable in every case only to return it on the next line. The unknown-program error also calls `.toString()` on a value that is already a string. The code should read as clear, idiomatic calls that say what they do, with no change in behaviour. The plan order in `getAll`, the per-id lookup and the error for unknown ids must stay as they are.

Right now `getAll` and `splitIntoDays` build their lists by passing an array to `n_2.K`, which is imported from `y2`. From the call sites it is probably a varargs list builder, but the name gives no clue. `byProgramId` switches over the six program ids ("PRE_C25K", "5KI", "OHR", "C25K", "B210K", "C210K"). Each case stores the lazily computed plan in a local `value` and then returns it. The default case throws `IllegalStateException` with "Unknown program: " concatenated with the id, and then calls `.toString()` on the result.

My plan is to replace `n_2.K` with `CollectionsKt.listOf`, the standard Kotlin list builder that takes an array. That keeps the behaviour of an ordered, read-only list over the given elements. I am changing the neighbouring code the same way: the plan spec builder moves to the same pattern for its week lists, and `WorkoutPlan` moves to the readable Kotlin intrinsics and collection helpers such as `checkNotNullParameter`, `areEqual`, `addAll` and `drop`. Doing the whole set keeps the module consistent. Leaving `n_2` in this one file would keep the confusion. I am leaving `b_2`, `l_2` and `M_2` alone, because I don't know enough about them to rename them safely here.

In `byProgramId`, each case should return the plan directly, and the local variable goes away. The switch still ends in a throw, so every path returns or throws and the method still compiles. The `.toString()` on a String is a no-op, so dropping it leaves the message text the same. Behaviour should not change. The `getValue()` calls still run only for the matching case, so a lookup by id still builds just the one plan. `getAll` still builds every plan, in the documented order: pre, c25k, c210k, b210k, ohr, fiveKi.

Tests should pin down a few things. `getAll` returns six plans in exactly that order. `byProgramId` returns the matching plan for each of the six ids. An unknown id throws `IllegalStateException` with the message "Unknown program: " followed by the id. `splitIntoDays` yields days 1, 2 and 3 of the given week, all sharing the same intervals object. I should also check that nothing else in the project still imports `y2.n_2` before I consider removing it.